In the package test tab, packages show up twice when the fragment's view is recreated, for example after switching tabs and coming back, because the list keeps its old entries. Also, if one package's lesson data is missing a field, no packages appear at all. Packages should always show once and load even when lesson parsing fails.

Right now onSuccess parses the response into Taocantests and appends shop.son to mlList without clearing it. The comment there assumes the list starts empty, but that only holds on the first request. When the view is recreated, the same fragment instance makes the request again, and the packages get appended a second time. The 0x111 handler message is sent only at the end of the try block, after the per-package lesson loop. So any JSONException, such as a missing "son" key, skips the message and the adapter is never set, even though mlList already has the packages.

I'll clear mlList before addAll and send 0x111 right after filling it, so the package list no longer depends on the lesson parsing succeeding. I'm not moving the message to a finally block, because that would still tie it to the lesson loop's control flow for no benefit. I also need to update the comment about the missing key. I should check that whatever the handler does on 0x111 still makes sense when it runs before the lesson data is ready. Tests should cover two requests in a row producing no duplicates, and a response whose lessons are malformed still showing its packages.